The users configuration pane keeps the crown icon that marks admin users in a field named `inviteIcon`. Nothing about it concerns invitations, so the name misleads anyone reading or changing the table rendering. Rename it to match what it actually shows, with no change in behavior.

Right now `UsersConfigPane` builds a crown image from `IconFactory.crownIcon()`, stores the handle in the package-private field `inviteIcon`, and adds it to `disposableImages` so it is disposed with the pane. Its only reader is `TableEventListener`, which draws it at `e.x + 2, e.y + 1` for rows whose `UserEntry` wrapper reports `isAdmin()`. So the field is really the admin marker, and the "invite" name is just wrong. I'll call it `adminIcon`, which fits the check that draws it.

This is a pure rename. The crown source, the registration for disposal and the draw offsets all stay the same. Because the field is package-private and `TableEventListener` reads it directly, that listener has to be updated in the same change. Other classes in the package may reference it too, so I'll search for any remaining `inviteIcon` uses. A compile catches any I miss, and no new test is needed beyond existing rendering behavior.